In RouterNavigator's navigate method, the first parameter is named "router", but what it actually holds is the object the navigation starts from: an Activity, some other Context, a support Fragment or a platform Fragment. It is not a router. The name misleads anyone reading the code or the error messages built from it. The parameter should be renamed to describe where navigation comes from. Behavior, including the exception text, must stay exactly the same.

Right now navigate(Object router, ...) takes the caller and checks it against three types. It can be a Context, an android.support.v4.app.Fragment, or a platform Fragment, and the platform Fragment counts only on HONEYCOMB or later. If it matches none of them, the method throws a RouteException that includes the object's class name. Later, if a request code is used but the resolved context is not an Activity, it throws the startActivityForResult RouteException, again with that class name. In both places the thing is called "router", even though it is the starting point of the navigation and not the routing component. That mix-up makes the method harder to follow.

I'm renaming the parameter to "origin" and updating every reference inside the method: the three instanceof casts and both getClass().getName() calls in the exception messages. This is a parameter rename only, so the Navigator interface signature keeps the same types and no callers break. The interface's own parameter name may still say "router". That is worth checking so the two stay consistent, but it doesn't affect compilation. The exception text stays literally the same, including "Unsupported router context", because those strings refer to the router's context concept and some code or log filters may match on them.

There are no edge cases that change. A test should confirm that passing an unsupported object, such as a plain Object, still throws a RouteException whose message contains that class name. It should also confirm that a non-Activity Context with a request code still hits the startActivityForResult error.